In the team chat history list, voice messages can leave the speaker icon animating forever. This happens when playback never starts or when preparing the audio fails. Also, after a row is scrolled and reused for an emoticon image, tapping that image can still trigger the click action of whatever message used the row before. Both should behave correctly.

In the playback method, the speaker's animationDrawable is started before playback. It is only stopped and the background reset inside the completion listener. If the guarding condition around the player setup is false, nothing resets the icon. If prepare() throws an IOException, the catch block only logs "prepare() failed". In both cases the icon keeps animating and the player is left in an error state. I add an else branch and extend the catch block so both stop the animation and restore imgSpeaker's background resource. The catch block also calls mPlayer.reset() so the next tap can reuse the player. Stopping the animation in a finally block would be wrong, because on success it must keep running until completion.

The second bug comes from view recycling in getView. ivRight0134611 and ivLeft0134611 get click listeners in other branches. The emoticon branches set a background but never clear the listener, so a reused view keeps the old handler. I clear the listener explicitly with null in both emoticon branches. A test should check that the icon resets after a failed prepare, and that a tap on an emoticon in a recycled row does nothing.